When a contact has neither an area nor a phone number, the change-phone/area screen fails to handle it. The branch meant for that case never runs, so the screen falls into the wrong mode and cannot save both values. The area picker also crashes when a region has no second- or third-level children. Both the list build and the selection assume every region has three levels. The screen should let the user pick an area and enter a valid mobile number, then save both the company's area and the contact's phone. Regions of any depth should work without crashing.

In the branch where the extras carry no `areaid`, the code next checks whether `phone` is null and also equal to the empty string. No value can be both, so that condition is always false. A contact missing both area and phone therefore always lands in the else branch, which hides `llPhone` and sets up a mode where the phone is assumed to already exist. The user never gets a phone field. I'll change the test to "null or empty", which is what the existing comment and the other branches plainly mean.

Once that branch runs, it needs its own mode, because neither existing submit path saves an area and a phone together. I'll set `type = 3` and copy `companyid`, `gender`, `job`, `name` and `contacts_id` from the extras, the same way the other branches do. I'll also show the name in `tvContactsName`. Then I'll call `getCusInfo` with code 3, so the company fields the update needs (`companynature`, `phone`, `registeraddress`, `logo`, `taxno` and the rest) get filled in. I'm reusing code 3 rather than adding a new request code because that response already fills exactly those fields and sets `flag_cus_info`. I should still check that the handler does nothing specific to types 1 or 2.

On submit, type 3 checks its inputs in order: an area must be chosen (`tvAreaContent` set and `areaid` non-null), the phone must be non-empty, and `RegexUtils.checkMobile` must accept it. `flag_cus_info` must be 1, so we never send a company update built from unloaded fields. After that it calls `modifyCustom` with code 4 and `ModifyLinkMan` with code 0, passing the typed phone. Both requests go out together, so I still need to look at how responses to codes 4 and 0 are handled. A screen that finishes on the first success could drop the second result. I also need to confirm `gender` is always a numeric string in this flow, because `Integer.parseInt` will throw otherwise.

The picker is the second half. When the lists are built, the branch for a top-level region without children logs `getChild().size()`, which throws a NullPointerException when `getChild()` is null. That branch also adds the region name to the second-level list but adds nothing to the matching third-level list. The three option lists then fall out of step, and reading `options3Items.get(options1).get(options2)` in the select callback goes out of bounds. I'll guard the size in the log. I'll also add a one-entry third-level list holding the region name, so every second-level entry has a third-level partner. The same block appears in two list-building methods, and both need the identical fix.

In the select callback the code always reads `getChild().get(options2).getChild().get(options3).getId()` from the model. For a region whose model has no children, or a second-level node without children, that fails even though the display lists are now padded. I'll pick the deepest id that exists: the top-level id if level two is null or empty, the second-level id if level three is null or empty, and otherwise the third-level id as before. Padding the model itself would have been another option, but it feeds other code, so I prefer checks at the point of reading it.

Tests should cover these cases: extras with empty area and empty phone show both rows and reach type 3. A null phone behaves the same as an empty one. Submitting type 3 reports each validation failure in order. Both update requests fire only once the company info has loaded. Picking a top-level region with no children, and a second-level node with no children, sets `areaid` to that node's own id without throwing. A normal three-level pick still stores the third-level id.